StatsResponseListener no longer matches the request-batch callback API. It still imports RequestBatch from the old `network` package and overrides `onFailure`/`onResult`, while the callback now lives in `app.network` and uses `onError`/`onSuccess`. The "/stats" handler should compile and behave as before against the current API.

Today this listener imports `network.RequestBatch` and implements the callback through `onFailure(Exception)` and `onResult(Map<String, Object>)`. Other callbacks, such as AccountStatsListener, DashboardResultCallback and HashVaultPaymentsCallback, are moving to `app.network.RequestBatch` with `onError` and `onSuccess`. This class has to follow or the overrides stop matching. I keep the behaviour the same. The error path still posts ErrorNetworkInfo through `ThreadUtil.Companion.runOnMainThread`. The success path still treats a null result for `key`, or a wallet that turned invalid during the request, as a failure, so its internal self-call must become `this.onError(...)`.

I'm not adding compatibility shims or keeping the old method names as aliases, because the interface itself is what changed. I still need to check for remaining callers or implementations using the old names. A test should pin down three things: `onSuccess` with a missing key reports an empty NetworkInfoDb, an invalid wallet reports one too, and `onError` posts ErrorNetworkInfo on the main thread.